The datasource annotations (DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap, plus DSRequest where used) are being consolidated under a shared infrastructure annotation package instead of the old apt package. The subscriptions data contract in the payments module still imports them from the old location. It needs to build against the new one so the old package can go.

This contract interface in the payments subscriptions interactor pulls every datasource annotation from org.dalsabex.android.apt.datasource.annotations. The same annotations now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource.annotations. The wallet, cart, zapp, pathways, programs and other subscriptions contracts move to that package in the same way. If this file is left pointing at the apt package, it probably stops compiling once the old package is dropped. It could also end up split across two sets of annotation types that the processor would not treat alike.

The fix is only an import rewrite. The annotation simple names stay the same, so the interface body and the JSRecurringPayments and JSSubscriptions imports need no change. I'm not keeping the old package as an alias, because every other contract moves fully. This file uses no DSRequest, so only the seven annotation imports change. Beyond compiling, it is worth checking that the annotation processor still generates the same data source for this contract. I should also still look for any remaining apt.datasource references elsewhere in the project.